Tapping a league in the betting list should open that league, but the tap handler in SendItemAction takes a category entry. It should take the league model from the betting data the list actually shows. Its sport id and league id should then be passed on, together with the settlement-winnings flag, so the correct league gets selected.

At present SendItemAction keeps a `Category` from the betting model as its entry. When invoked, it reads `sportId` and `id` from that entry, builds an `app.sync.League` along with the `settlementWinnings` flag, and passes the result to `viewModel.selectLeague`. Both branches of the `kind` switch do exactly this. The rows that create this action probably hold the betting model's League objects rather than categories, so the entry type is wrong for its callers. The fix is to make the field, the constructor parameter and both local variables use `app.betting.model.League`, and to drop the `Category` import.

Since the class also uses `app.sync.League` for the object it builds, I write the model type out with its full package name instead of importing it. That keeps the two Leagues apart without renaming either one. The way the selection is built stays the same. I still need to check every place that constructs SendItemAction and make sure it now passes a model League, and confirm that this type has `sportId` and `id`. A test should check that invoking the action with either `kind` calls `selectLeague` with the entry's sport id, league id and flag.